The playlist manager service no longer builds against the classes it uses. It reads a playlist loader timestamp, a playlist title and a broadcast-sending method under names that those classes do not offer. Sibling code has the same kind of mismatch, such as the service binder reference, the auto-play setter and the track status field. Until these references match, the app cannot be built. Playlist load, expand and save status updates need to reach listeners again, and the freshness check for cached playlists needs to work again. Behaviour should stay as it was.

The manager is an IntentService. It handles load and expand actions, checks whether a cached playlist is too old, and reports progress through a broadcast manager. Today it reaches for `playlistLoader.timestampMillis`, for `oldPlaylist.title` when it builds a `Playlist.PlaylistExpander`, and for a method called `a` on `broadcastManager` in several places. The name `a` is unclear, and none of these three match what the loader, the playlist and the broadcast manager expose. They offer `timestamp`, `name` and `sendBroadcast`. The same drift shows up in the activity's service connections and track-info code, so this is one consistent correction across files.

The fix is to point each reference at the real member. I do not want adapters or wrapper methods that keep the old names alive. The broadcast manager is probably the local broadcast manager, and `sendBroadcast` is its ordinary entry point. Every call site builds an intent and adds `CATEGORY_DEFAULT` and extras such as the filename or `PLAYLIST_ID`, so only the method name changes. The intents themselves stay the same. For the expander, the playlist's `name` carries what `title` was meant to carry.

The timestamp matters most. The staleness check subtracts it from `nowMillisecs` and compares the result with `maxAgeMillisecs`. I need to confirm that `timestamp` is in milliseconds and not seconds. A seconds value would make every playlist look far older than it is. The comment's rules must still hold. A negative age, meaning a timestamp in the future, counts as stale. An age of 90000000 against a max age of 86400000 is stale. The check only applies when max age is above zero.

A test should pin down the stale and fresh outcomes around the one-day example, plus the future-timestamp case. It should also check that each action sends its broadcast with the expected filename and playlist-id extras, and that the expander receives the old playlist's id and name.